The HTTP request data class types its fields with short, unclear names such as b1_2, y_2, p_2, e_2, r1_2, b_2 and j_2. Readers can't tell what a url, method, header set, body, execution context or capability key actually is, and callers can't match these types to the library types they already use. The public API should expose recognisable library types so the class reads and composes naturally with the rest of the HTTP code.

Today HttpRequestData takes url, method, headers, body, executionContext and attributes typed as b1_2, y_2, p_2, e_2, r1_2 and b_2. It derives capabilityKeys from the map stored under k_2.a in attributes, or an empty set when that map is absent. getCapability returns null both when the map is missing and when the key isn't in it, and it does so through an unchecked cast. The behaviour is fine; the problem is that nothing tells a reader what these types mean. The neighbouring RequestData, RequestDataView, RequestBuilder and EmptyContent are moving to named types at the same time, so this class has to move with them or the constructor handoff stops lining up. The mapping I'm using is Url, HttpMethod, Headers, OutgoingContent, Job and Attributes for the fields, and HttpClientEngineCapability for the capability key.

I'm only swapping imports and type annotations. The calls attributes.e(k_2.a) and k_2 itself still have unclear names, and I leave them alone because renaming them reaches into other code that I haven't checked here. Behaviour stays the same, including the unchecked cast. A test should check that capabilityKeys is empty without the map and that getCapability returns the stored value for a present key and null for a missing one.